When a push of type 513 arrives, the live list is supposed to refresh even when push dialogs are turned off. The event posted for that refresh is not the one the list listens for, so the list stays stale. The refresh must actually reach the list.

In the 513 case, the handler posts a LiveListFocusEvent built from the string "LIVE_LIST_FOCUS_NEW" through ReferenceUtil.post. It does this before checking AppConfig.pushDialogEnabled, so the refresh is meant to go out whether or not dialogs are enabled. The live list probably subscribes to LiveListUpdateEvent from the model.live package, not to LiveListFocusEvent. If so, this post goes unheard. The fix is to post a LiveListUpdateEvent carrying its own LIVE_LIST_FOCUS_NEW constant, which also replaces the bare string literal. That means importing the class and keeping the post ahead of the dialog check.

I should still confirm that the list's subscriber handles that constant. I also need to decide whether LiveListFocusEvent has any other listeners before I drop it from this path, and whether its import is now unused. A test should send a 513 push with dialogs off and check that a LiveListUpdateEvent with LIVE_LIST_FOCUS_NEW is posted.